The audio activity still carries redundant casts. One is on the result of the playlist adapter's item lookup, one on the parcelable restored from saved state, and one is an explicit Object cast when comparing playlists. They clutter the code, draw lint and IDE warnings, and hide where type inference already does the job. They should be cleaned up with no change in behaviour.

Right now the activity casts `adapter.getItem(adapterIndex)` to AudioItem. It casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem when restoring `pendingTrackItem`. And it passes `(Object) playlist` to `currentPlaylist.equals`. Dropping the first cast only compiles if `PlaylistAdapter.getItem` already returns AudioItem; I'll confirm that before touching it. The `getParcelable` overload is generic, so its return type is inferred from the assignment target and the cast adds nothing. The Object cast on `equals` is meaningless if the playlist class only has the standard `equals(Object)`. If it also overloads `equals` with its own playlist type, removing the cast would change which method is called, so that class's methods need a look first.

I'm keeping the calls themselves, and the surrounding null checks and the `isSamePlaylist` fallback, exactly as they are. Only the casts go. The project should still build without warnings at these sites. A test that restores saved state with a pending track item and one that runs the playlist comparison should behave the same before and after.